VolumeStepView's two XML constructors read the volume attributes from a styled-attribute array and then never give that array back. Each inflation of the view therefore leaks a pooled TypedArray. The view should release it once the values are read, like the other custom views do.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.volume_view. They read mVolumeValue from index 3 with a default of 0 and mMaxVolumeValue from index 0 with a default of 39, then go straight to initView. Neither one calls recycle on the array. Android pools these arrays, so skipping recycle holds on to that pool entry. Lint flags it too. The fix is to call multiSelectGroup.recycle() in each constructor right after both integers are read and before initView. Nothing reads the array after that point, so the order is fine. I could fold the two constructors into one shared path, but I'll keep the change small and fix each in place.

The values read and their defaults stay the same, so layout behaviour should not change. A test could inflate the view from XML and check that the volume and max values still come through. Whether the array is recycled is hard to check directly, so lint is the better guard for that.